The validation for the region food warning time setting (case 77) is hard to follow. It checks the upper and lower bounds in a tangled order, and the "must be 0 or more" message only shows up as a leftover fallback. Reorganise it so each error message clearly belongs to the bound it enforces, without changing which inputs are accepted or rejected.

Right now case 77 does three things in order. It accepts the value when it is below `getRegionFoodTimeoutTime() / 60` and at least 0. It reports "不能大于包厢计时超时时间" when the value is at or above that limit. Anything else falls to a final else that says "请输入大于或等于0的数字". The result is correct, but a reader has to work out that the last branch means "negative". The upper-bound comparison is also written twice, once negated in spirit. I'd rather nest the checks. The outer test is against the timeout limit, and its else gives the timeout message. Inside it, a check for >= 0 either stores `value * 60` via `setRegionFoodWarningTime1` and calls `uploadSetting(pageIndex)`, or gives the non-negative message.

I've checked that the accepted and rejected sets match the current logic, including odd cases such as a zero or negative limit. So behaviour shouldn't change. A test should pin three things. A value just under the limit is stored as seconds and uploaded. A value equal to the limit gets the timeout message. A negative value gets the non-negative message.